The logistic regression screen, and the ML examples list that links to it, use bare numbers where named references belong. These are a hard-coded drawable id for the settings dialog icon and the example icons, a -1 check on the dataset spinner, and 3000/3001 codes for the CSV copy result. The numbers break when resources are regenerated and hide their meaning. Named references are wanted so the code stays correct and readable.

Right now showSettingsDialog passes the literal 2131230947 as the dialog icon, and a comment is all that explains it. addExamples in the ML examples activity passes the same literal for each example icon. That value is a generated resource id, and it can shift whenever resources are rebuilt. The icon could then silently point at the wrong drawable or at nothing. I'll use R.drawable.ic_item in both places. That assumes ic_item is the drawable this number was meant to be, so I still need to confirm it exists and looks right. With the literal gone, the comment goes too. In openDatasetViewer, the guard compares getSelectedItemPosition() against -1. AdapterView.INVALID_POSITION has that same value and states the intent, so I'll use it and keep the behaviour of returning early when nothing is selected.

The handler dispatches to onCsvCopied when msg.arg2 is 3000 or 3001. Those are the success and failure codes that the CSV copy task sends. I'll compare against CloudCopyTask.SUCCESS_WHAT and FAILURE_WHAT instead, so the sender and the receiver can't drift apart. I need to check that those constants exist and hold the values the task actually posts. Otherwise copy results would stop reaching onCsvCopied. The 2010 training-status branch stays as it is. A test should check that both copy outcomes still reach onCsvCopied and that an unselected spinner still returns early.